The purchase-verification callbacks have misleading names. The method that runs when verification times out is named as if a purchase was consumed. The field that records a failed verification looks like a generic "pending" marker. Related names elsewhere are also off. Readers misjudge the flow. The names should match what each piece does, with behaviour unchanged.

In this callback class, onPurchaseConsumed is not called when a consume completes. The handler fires it when the 5-second verify timeout message arrives. InAppVerifyTask also calls it for a consumed result of -1 or a payState of 0. Its body checks verifier.pendingFlag, which the verify-failed path sets to true and the verified path sets to false. So the flag really means "cheating was flagged" and the method really means "verify timed out." The comment above the check already says this, but the identifiers do not. I am renaming them to onVerifyTimeout and cheatingFlagged and leaving every condition, consume call and analytics event as it is.

Because PurchaseListener is an interface, the rename must land in both implementations, VerifyCallback and this one, and in every caller together. That covers VerifyMessageHandler, which should compare against MSG_VERIFY_IAP_TIMEOUT instead of a bare 1, so that constant loses its private modifier. It also covers InAppVerifyTask, including its removeMessages call.

While there, I am making a few other names match what they do. BillingManager.Listener.onPurchaseFailed reports a finished consume, verifyConsumedPurchase handles subscriptions, and verifyIap's orderId argument is actually a purchase token.

A test should confirm behaviour is identical. A timeout message should still reach the listener, and a timeout after a failed verify should still take the failure path.